The countdown timer class for the verification-code button holds its target in a public field and constructor parameter named `tt`, which tells readers nothing. Rename it so the code says it is the button being counted down, without changing the countdown behaviour.

MyCount extends CountDownTimer and drives a Button. On each tick it sets the text to the remaining whole seconds followed by "s后重新获取", and it disables the button. Integer division floors the value, so 59,800 ms shows "59". On finish it restores "获取验证码" and re-enables the button. The opaque name `tt` is used for the public field, the constructor parameter and every use inside onTick and onFinish. I will rename all of them to `button`, which matches the parameter's type and purpose. I am not touching the strings, the division or the enable/disable order, so behaviour stays identical.

The field is public, so other classes may read or assign `myCount.tt` directly. Those callers probably exist in other files and have to be updated in the same change, or compilation breaks. I'll search the project for `.tt` on MyCount instances. Positional constructor calls are unaffected. No new test is strictly needed. An existing tick/finish check on the button text and enabled state is enough to confirm nothing shifted.